In the Printer's save-pages-as-images path, the variable holding the output directory is named `file`, even though it is a folder created per title that holds one image per page. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the image export builds a `File` from `dialog.getImageLocation()` and `filenameSafe(title)`, calls `mkdirs()` on it, and then uses it as the parent of each "Page %03d.<format>" file written by `ImageIO.write`. The comment above it already says images go into a folder named from the title. Yet the local is called `file`, and inside the page loop `new File(file, ...)` reads as if a file were being nested in a file. I'm renaming the local to `folder` to match both its role and the comment.

This is a pure rename within one method, so only the declaration, the `mkdirs()` call and the single use inside the page-writing call need updating. The path composition, page numbering, format string and the "Images Saved." message all stay the same. I don't expect a dedicated test. Any existing check that the output folder and page files land where they did before should keep passing unchanged.